The comment-header binding for the community reply screen does not line up with the standard data-binding and lifecycle libraries. Its constructors, its LiveData change handler, its text setters and its drawable lookup all depend on types and helpers with unclear names, such as `u.l.DataBindingComponent`, `u.t.w_2` and `u.i.b.f.W0`. It also cannot take its view model through the generic variable-setting path. Its view-model change notification uses a bare numeric id. I want this class to build against the normal androidx APIs and to accept the view model by its binding variable name. Its behaviour should otherwise stay the same, like the sibling binding classes.

This binding fills the comment header from the view model's selected-comment LiveData. It observes one local field, slot 0, and maps twenty view slots through `mapBindings`. `requestRebind` and `mapBindings` are already the ordinary data-binding calls. Several other pieces are not. The constructors take a `u.l.DataBindingComponent`. `onFieldChange` casts the observed object to `u.t.w_2`. Texts are pushed through `u.i.b.f.W0`, and the default avatar drawable comes from `u.b.d.a.AppCompatResources`. What those names refer to is unclear. They sit oddly next to the androidx base class and helpers this file already uses, and they tie the class to something the rest of the binding layer is moving away from.

The class also does not override `setVariable`. Any code that sets the view model generically, by the `viewModel` variable id rather than by calling `setViewModel` directly, probably gets nothing. The notification inside the view-model setter is `notifyPropertyChanged(31)`. That only works while the generated id for `viewModel` happens to be 31. Once the binding resources are regenerated with a different numbering, it quietly notifies the wrong property.

My plan is a type-for-type swap, with no logic touched. The component type becomes `androidx.databinding.DataBindingComponent`. The observed field is treated as `MutableLiveData`, which fits the selected-comment LiveData. Text setting goes through `TextViewBindingAdapter.setText`, which also skips the write when the text is unchanged, the usual binding behaviour. The drawable lookup uses `androidx.appcompat.content.res.AppCompatResources`. I considered keeping the literal 31 and only documenting it, but importing `BR` and using `BR.viewModel` is what the sibling bindings are getting. It removes the dependency on a particular numbering.

For `setVariable` I match the pattern in the other bindings. If the id equals `BR.viewModel`, I cast to `FleaMarketReplyCommunityListActivity.CommentListViewModel` and call `setViewModel`, then return true. Any other id returns false, so callers can tell the variable does not belong to this layout. A wrong object type under the right id throws a `ClassCastException`, the same as the other bindings do. The rest stays as it is: the dirty-flag bits, the `fieldId == 0` check in the selected-comment change handler, and the `bindCommentAuthor` call with the "作者" label. One wrinkle is that the `MutableLiveData` is used as a raw type. That matches what the handler needs, since it only inspects `fieldId`.

The same migration is going through the neighbouring bindings: the battery health, send-to-car and battery dialog bindings. Each gains `DataBindingComponent`, `MutableLiveData`, `TextViewBindingAdapter` and `BR` imports, plus a `setVariable`. The shared base classes still need a look, to confirm they expect these androidx types in their constructor and abstract method signatures. The layout that declares the `viewModel` variable also needs checking, so that `BR.viewModel` exists with that name. The comment near the notification still talks about id 31, and I should reword it so it does not mislead.

A test should pin down five things:
- `setVariable(BR.viewModel, model)` returns true and schedules a rebind.
- An unrelated id returns false and leaves the dirty flags alone.
- A change on local field 0 with field id 0 reports true and marks the binding dirty.
- After `executePendingBindings` with a comment present, the title, like count, content and count texts hold the expected strings.
- The title's visibility follows whether the car type is empty.